The push handler that clears interaction history no longer compiles, because the map it receives from `InteractionSyncManager.fetchInteractionIdsByAccount` probably holds plain `List` values rather than `ArrayList`. It needs to build again and still gather every interaction ID across accounts.

Right now the handler stores the result of `fetchInteractionIdsByAccount` in a `HashMap<String,ArrayList<String>>`. It then walks the entries as `Map.Entry<String,ArrayList<String>>` and copies each value into `interactionIds`. If the manager declares `List` values, none of this type-checks. Generics are invariant, so the map cannot be assigned or iterated under the `ArrayList` type. I should confirm the manager's exact signature first. I could cast each value to `ArrayList`, or force the manager to return `ArrayList`. The cast is fragile, and forcing the manager ties it to one collection class.

Widening the local declarations to `List` is the smallest fix. `interactionIds` stays an `ArrayList`, and its `addAll` takes any collection, so the collecting logic is unchanged. The title lookup and the clear-history flow after it are also untouched. This is one of several compile fixes in the project. A test should check that a message with a known interaction ID collects the IDs from every account.